The image-loading helper in GlideUtil, `setImage`, is written against short, unclear class and method names, so nobody can tell which request options it sets. It should use the image library's public API by name, with loading behaviour unchanged.

Today `setImage` builds a request from `b_2.a(iv)`, calls `d()` and then `a(flag)`, sets the image with `request.a(img)`, applies three placeholder-resource calls plus a bare `b()`, and ends with `a(iv)`. The comment says the flag goes straight into the request and that one placeholder resource fills all three image slots. From the shape of the chain I read these as the library's view-bound entry point, the drawable request type, the memory-cache skip option, the model load, placeholder, error, fallback, a centre-crop transform and the final target. I should confirm each mapping against the library's signatures rather than trust the order. One point matters most: `true` for the flag now visibly means skipping the memory cache, so I need to check what callers pass.

I keep the existing casts and the unused result of `load(img)` to limit the change. That only works if `load` changes the same builder and does not return a copy, so I need to check that. Other places probably use the same short names and need the same treatment. A test should cover a null URL (fallback), a broken URL (error placeholder), and centre-crop scaling.